The schedule tab has no way to reach the match backend. The app cannot load the match list for a sport, date and competition filter, refresh the scores of matches on screen, list the competitions to filter by, search matches, favourite a match, count a user's favourites, or list the lives and the official live of a match. Without these calls, the schedule screens, the filter and search screens and the match live view cannot be built. The Retrofit service interface needs to expose these match endpoints so the data layer and view models can use them.

Right now the service interface has an empty "schedule and match" section between the home and the video/news markers. Nothing in it talks to the match endpoints, so the data source functions and the schedule view model that I am writing have nothing to call. I need to fill that section with suspend functions that return BaseResponse wrappers, like the rest of the interface does.

I match each endpoint's HTTP method to what the backend expects. The list, competition-menu and favourite calls are POSTs that take a JSON body. I type that body as Map<String, @JvmSuppressWildcards Any?>. Without the wildcard suppression, Kotlin emits `? extends Object` and Retrofit rejects the parameter type. Nullable values matter here: the list body carries "comps", which is null when no filter is chosen. Status, search, favourite count, match lives and official live are GETs with @Query parameters. getMatchStatus takes the ids as one string, which the data source builds by joining with commas. I could have used a Map body for the GETs too, but explicit query params keep the call sites typed.

For return types I use the schedule beans: SportsMatchListBean for the list and the search, Array<SportsMatchBean> for status, CompMenuListBean, FavoriteMatchBean, a plain Int for the count, Array<MatchLiveEntity> for lives, and OfficialLiveBean from the liveroom bean package. That means new imports. Match ids are Long and sport ids are Int, matching the view model's use of match.match_id and sportId. Parameter order matters. getMatchLiveList takes size before page, and searchMatch takes page before size. The data source has to pass them in the same order, or the values end up swapped in the query.

Elsewhere, NetworkDataSource needs thin wrappers that build the bodies, and MatchScheduleVM needs to consume them. A test, probably with a mock web server, should pin down three things. The paths and methods must be right. The query names match_ids, sport_id, keyword, page, size and match_id must be spelled correctly. A null "comps" must serialize without breaking the request. It should also check that a status array and an integer count deserialize into the wrapper.